The driver's My Rides screen misbehaves when socket answers come back late. If the driver cancels an upcoming ride or submits a rating for a past ride and then leaves the screen before the server answers, the late acknowledgement can crash the app on the socket thread. Tapping Done twice on the cancel dialog can also remove a second, unrelated ride from the upcoming list, or fail when no row is left at that position. Answers that arrive after the screen is gone should be ignored quietly, and a repeated Done should take the cancelled ride out of the list only once.

Both fragments send their requests through `setEmitData` and get the reply in a callback that runs on the socket's event thread. In `UpcomingRideFragment.showCancelRide` and in the rating submit handler of `PastRideFragment`, that callback calls `getActivity().runOnUiThread(...)` without any check. Once the fragment has been detached, `getActivity()` returns null, so a reply that arrives after the driver closes `RideTripActivity` throws a NullPointerException on the event thread. Nothing catches it there, so it probably takes the process down.

The cancel path has a second problem. The acknowledgement runs `rideModelList.remove(pos)`, where `pos` is the index captured when the dialog opened. Each tap on Done emits `cancel_ride` again, so two taps give two acknowledgements. The second one removes whatever ride now sits at that index. If the list is already shorter than that, it throws out of bounds. Either way the driver sees a ride vanish that they never cancelled, or the app crashes.

For the crash, I guard each callback with a `getActivity() != null` check and drop the reply when the fragment is gone. The server has already done the work by then, and there is no view left to update, so dropping the reply loses nothing. I could instead unregister the callbacks on destroy, or block Done after the first tap. But the emit API only takes a one-shot listener per call, so unregistering would mean new bookkeeping in `AppClass`. Blocking the button would also leave the removal tied to an index that can go stale. For the second problem, I read the `RideModel` at `pos` when Done is pressed and remove that object. A repeated acknowledgement then finds nothing to remove and changes nothing. In the rating path, I apply the same null guard before the reply is parsed.

I also have to watch the edge cases. A reply can still land after `getActivity()` was checked but before the posted runnable runs. That runnable touches `mBinding`, which probably still holds a reference, and the existing null check on the adapter stays in place. When the ride list is empty after the removal, the empty-state behaviour is handled in the same fragments, so that needs a look while I am in there.

In the existing cancel test, I add one extra `performClick` on `dialog_layout_tv_done` right before the normal click. Both acknowledgements then arrive, and the test still expects the upcoming list to end with zero items and the dialog to be closed. That pins the "leaves the list once" behaviour, and it would have failed with an index error before.

I also add a new test, `answersAfterLeavingTheScreenAreDropped`, for the late-reply case. It books one past and one upcoming ride and opens the screen through an `ActivityController` so it can destroy the activity later. It then blocks the socket's `EventThread` with a task that waits on a `CountDownLatch`, so every acknowledgement queues behind it. With the thread held, it cancels the upcoming ride, rates the past one, dismisses both dialogs, and pauses, stops and destroys the activity. Before counting the latch down, it installs a default uncaught-exception handler that records any throwable in an `AtomicReference`. It then waits until the backend reports the upcoming ride as `canceled` and the past ride as rated, settles briefly, restores the previous handler, and asserts that nothing crashed. That shows both requests reached the server and both late replies were dropped without an exception on the event thread.